After cancelling or setting a futures stop-profit/stop-loss order, the confirmation and failure messages use a different feedback style from the rest of the app. They should appear as ordinary toasts, matching the network-error and other feedback, so users see one consistent kind of notification.

In OrderActionCallback the success branch checks the response with AppHelper.checkResponse. On success it shows string_cancel_success for the cancel action (case 1) or string_set_success otherwise, then calls owner.loadData(false). The failure branch shows string_set_failed for the non-cancel actions. All three messages go through ToastUtils.showHint. Other presenters, such as PositionOrderPresenter, report feedback through ToastUtils.showToast, so this callback is the odd one out. I'll switch the three calls to showToast and keep the same string resources and the same owner.i lookups.

I won't change the control flow. The cancel failure stays silent, and the reload after success stays as it is. I still need to check that showToast has an overload that takes a plain String, because the presenter code calls it with an activity and a resource id. A test should pin down the case-1 and default-branch success messages, the default failure message, and the absence of any message on a cancel failure.